The chapter screen code is full of redundant casts and temporaries. TOC entries are cast to ContentElement before use, and the saved scroll position is read back as an Object and then cast to Integer. In onStop the offset is computed twice. Related dialogs have the same kind of clutter. The code should read cleanly and behave exactly as it does now, with nothing changed for the user.

In ChapterActivity, each TOC lookup casts the result of CellBible.cellBible.getTOC().get(index) to ContentElement before calling getFile, getTitle or getShortTitle. Restoring a position pulls an Object from positions and casts it to Integer. These casts compile away cleanly only if getTOC and positions are already typed generically. That is probably true, but I need to check their declarations first. If they are raw, removing the casts breaks the build, and the right fix would be to add the type parameters there instead. onStop already stores getOffset(sv.getScrollY()) in a local offset and tests it against zero, then calls getOffset again for the put. I'll pass the local instead, which also guarantees the stored value is the one that was checked.

The dialogs get the same treatment. Where only getId is needed, I'll drop the Button casts on the View. I'll also remove the local copies of ca cast to ChapterActivity, which assumes that field is already declared as ChapterActivity. Behaviour must not change. A good test stops the activity after scrolling, reopens the same file and checks that it lands on the same offset. It should also confirm that nothing is stored when getOffset returns -1.